The floor selection dialog can crash if the confirm button is tapped before the floors spinner exists. It also sometimes preselects the wrong start building, because the stored position can disagree with the list the spinner shows. Both should work reliably.

The click listener calls floorsSpinner.getCurrentItem() with no guard. Because this is a ProgressDialog, the spinners are probably only built after loading finishes, so an early tap can hit a null floorsSpinner. I will return early when it is null. That is simpler than disabling the button and handling its state across the loading cycle.

The building loop saves currentStartBuildingPosition from buildings.getPosition(), which is the cursor row index. The spinner, though, is probably fed from data, and if some buildings are skipped (for example ones with no floors), the two indices drift apart. Using data.size() when the match is found gives the index the building will get in data, provided it is appended right after. I still need to check that it is appended, and what happens when the matched building ends up skipped. A test should pin down that a start building after a skipped one is preselected correctly, and that an early tap does nothing.